The table-row element class in com.aspose.html.elements is out of step with the element base class it extends. Its attribute getters for align, bgcolor, char, charoff and valign call a lookup-with-default helper under an older name. insertCell is typed against a BaseNode class in com.aspose.html.dom.impl, and the neighbouring element classes are moving off that type too. I want the row class to use the current base-class API so it builds alongside its sibling table and select classes. insertCell should hand callers an HtmlElement. Its behaviour must stay exactly the same: the same index bounds, the same append and insert rules, and the same empty-string defaults.

Right now TableRow extends HtmlElement, yet it still reads its presentational attributes through getAttributeOrDefault. It also types insertCell, plus its local cell variable and both return conversions, as BaseNode through TypeConverter.convert. The same cleanup is under way in TableSection, Table and HtmlSelectElement. Those classes read attributes with a two-argument getAttribute, search with getElementsByTagName2, and replace BaseNode with HtmlElement in their signatures. This row class has to follow, or it ends up as the one class still depending on the old helper name and the old node type. Probably the old helper and the BaseNode import no longer fit the base class. That needs a look in the base class.

The attribute getters become plain renames. Each still passes the attribute name and "" as the default, so a missing attribute still reads as an empty string. For insertCell I am changing the type, not the logic. The bounds check stays the same: anything below -1 or above cells.getCount() throws DomException with code 1. Both -1 and getCount() append through appendNode. Any other index goes through insertNodeBefore, placed ahead of cells.getItemAt(index). The new element is still created as "TD" through getOwnerDocument2().createElement.

I could return a broader node type so that less has to change. HtmlElement is better, though. It is what createElement produces for a TD here, and it matches what TableSection.insertRow and Table.getOrCreateTHead now return, so callers can chain element operations without casting. Once nothing in the file uses the BaseNode import, I drop it. Any caller that stores the result of insertCell as a BaseNode will need to be updated. I still need to check the callers of insertCell and the other uses of getAttributeOrDefault on this class.

Tests should pin down the boundaries described in the comment. With 2 cells, index 1 puts the new TD between the existing ones. Index 3 throws, and index -1 and index 2 both append. The returned object should be an HtmlElement and the same node that was inserted. The getters for align, bgcolor, char, charoff and valign should return "" when the attribute is absent and the stored value when it is set.